The Android host code is getting harder to read and builds with needless warnings. Method-channel handlers cast the result of `call.arguments()` even though it already returns whatever type is asked for. Some local names are misspelled ("arguement") or unclear. The CleverTap notification channels pass a bare `5` as their importance, so a reader has to know what that number means. I want these spots to read clearly and build without the warnings, with no change in behaviour: the same links open, and the same channels are created with the same importance and sounds.

In this activity, two method-channel branches read the call's arguments with an explicit `(Map<String, String>)` cast into a local named `arguement`. Each then reads `"url"`, builds an `ACTION_VIEW` intent and starts it only when `resolveActivity` finds a handler. `call.arguments()` is a generic method, so the cast adds nothing except an unchecked-cast warning, and the misspelled name looks like a typo every time it is read. Further down, four `CleverTapAPI.createNotificationChannel` calls pass the literal `5` as importance.

My plan is to drop the casts and let the compiler infer the type from the declared `Map<String,String>`. I'll rename the local to `args` in both branches. I'll also replace `5` with `NotificationManager.IMPORTANCE_MAX`, which I believe has the value 5, so the channels keep the same importance. I considered introducing a shared constant or helper for the four calls, but the Android constant already names the intent, so nothing new is needed. The same kind of cleanup fits the other handlers that receive `call.arguments()`, such as the Haptik, Branch and Paytm plugins. It also fits nearby naming oddities (`BranchLink`, `ActivityToLaunch`, `mid`, `_expiryYear`), a redundant `findViewById` cast, and the Paytm `resultCode == 0` check, which reads better as `Activity.RESULT_CANCELED`.

On edge cases, removing the cast moves nothing. The unchecked conversion still happens at the assignment, so a caller that sends something other than a map fails the same way as before. A missing `"url"` behaves exactly as it does now. The channel ids, names, descriptions, sound files and the `true` flag all stay as they are. I still need to check that `android.app.NotificationManager` is imported in this file, and that no other `NotificationManager` type is already imported under that name.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. Invoking both method-channel calls with a `{"url": ...}` map should still launch a view intent when a handler exists and show the toast when none does. The four channels should still be created with the maximum importance and their existing sounds. The Paytm cancel path should still report "Payment failed!". A clean build without the unchecked-cast warnings is the main visible result.